The friends/auth composable block no longer builds because two things it uses no longer resolve: the primary button behind the 4-digit code screen's "Confirm", and the click handler behind the drawer menu's "Log out". Both must keep working as they do now. "Confirm" is enabled only when the code has exactly 4 characters and shows the loading state. "Log out" signs the account out, after which the root shows sign-in. Both matter because they are core paths into and out of the account.

The block calls PrimaryButtonKt.PrimaryButton for "Confirm" and passes it the translated label, onConfirm, no modifier, code.length() == 4 as the enabled flag, state.loading, and the trailing 0 and 4. I want to keep every one of those arguments, so the only thing that changes is which button is drawn. BookComponentsKt.ActionButton is the button I switch to. Its click parameter is probably a different function interface from the one onConfirm already is, so I pass onConfirm::invoke instead of onConfirm itself. The exact-4 rule stays as written: three or five characters keep the button disabled.

For "Log out", the drawer menu (case 11, which feeds MenuComponents.Menu's onLogout) builds a q_2 with kind 17 from the app.reader.jobs package. That class handles many unrelated clicks, which is an odd home for a sign-out. I would rather not rebuild the whole shared dispatcher just for one caller. Instead I add a small nested q_2 inside this class. It keeps the same constructor shape (navigator, scope, session, kind), so the call site does not change. On kind 17 it calls AppNavigator.launchAction with a body that runs ProfileScreenSupportKt.signOut on the AuthManager. I intend the local sign-out to stand even when the server call fails, and signOut still needs a look to confirm it does that. The scope argument goes unused for now. Any other kind throws IllegalStateException, so a wrong wiring fails loudly instead of silently doing nothing.

Other files in other packages and screens are being moved off the same kinds of references, so the imports need cleaning as well. Tests should pin down four things. Confirm is enabled only at exactly 4 characters. Its click still reaches onConfirm. Tapping "Log out" signs the session out and the root then shows sign-in, even when the server fails. A q_2 built with any kind other than 17 throws.